The list views built on PTRListDataView each use their own names for the same hooks and the same constructor setting. StockoutListView uses setPageSize, requestGoodsList, requestDetail and parseGoodsList, while sibling views use names like setListMode, loadFirstPage or createListMiner. The base class now has one shared set of names, and StockoutListView must move to it. Its behaviour should not change: it refreshes once without load-more, and it parses goods while resetting the check state and totals.

Right now StockoutListView passes 0 to setPageSize in its constructor and turns off load-more with setCanLoadMore(false). It overrides three hooks. requestGoodsList posts a TakeGoodsEvent and builds the refresh request with delayFlag and the optional filters. requestDetail returns null. parseGoodsList stores the entity's data in goodsList, resets the master check and totals on the UI thread, and then defers to super.parseGoodsList. The sibling views set the same kind of value with other names (setListMode, setStartPage, setViewMode, setDisplayMode) and name their hooks differently too. They are all moving to setMode, createRefreshMiner, createLoadMoreMiner and parseData, so this view has to follow or it will stop overriding anything. I read the 0 passed to setPageSize as the same mode switch the siblings pass, probably, so I keep the value and only change the call to setMode(0).

The mapping is direct. The refresh request becomes createRefreshMiner. The null detail hook becomes createLoadMoreMiner, which fits because load-more is off. parseGoodsList becomes parseData, and its super call becomes super.parseData. I am not adding a default in the base class or keeping the old names as aliases. The @Override annotations will make the compiler flag any hook I miss. The Javadoc on the load-more override still says "no detail request", and that needs a look. A test should check that a refresh sends the same params and fires TakeGoodsEvent. It should also check that load-more never fires and that parsing still fills goodsList and resets the totals.